Ideas need to carry a numeric rating value next to the existing text rating, so that ideas can be scored and compared by number. Today the Ideas model has no such field. The base model implementations for Ideas, Review, Category and Comment also fall short of what the platform's BaseModel contract expects. They have no column-to-SQL-type map, no entity or finder cache flags, and no XML representation. Their toString methods are also hard-coded concatenations that are easy to let drift from the real fields. Ideas should gain a rating value that is copied with the entity and appears in its string and XML forms. All four models should fully meet the model contract.

Right now IdeasModelImpl keeps the text `_rating` field but nothing numeric. Its clone path copies the fields one by one through setters, from rating on to projectRef, layoutRef and the rest. Its toString is one long literal concatenation of every getter. The same pattern holds in ReviewModelImpl, CategoryModelImpl and CommentModelImpl. None of these classes override isEntityCacheEnabled, isFinderCacheEnabled or toXmlString, and none expose a table-column type map. Presumably the framework either fills those in by default or the classes fail to meet the interface, and that is worth checking against BaseModel.

I need an int rating value on Ideas. I add a `_ratingValue` field with a getter and setter marked @Override. That marking means the IdeasModel interface must declare them, so the interface changes too, and probably the persistence layer, the SQL table script and the service-builder definition. Those still need a look. The column goes into TABLE_COLUMNS_MAP as Types.INTEGER, placed between rating and projectRef to match the field order. Clone must copy it, or copies silently lose the score.

Rather than add one more term to the long toString literal, I build both toString and toXmlString from a single private `_getColumns()` array of name/value pairs. Separate literal concatenations for the string form and the XML form would be two lists that must always agree. Forgetting ratingValue in one of them is exactly the drift I want to avoid. The toString loop uses `sb.index() == 0` to choose between "{" and ", ". That works because the StringBundler is fresh, so the first column is the only append at index zero. The result stays in the old shape, "{ideasId=..., uuid=..., ...}", with ratingValue now sitting after rating. toXmlString puts the model class name in a model-name element and wraps each column value in CDATA, using String.valueOf so that null strings or dates print as "null" and do not throw.

TABLE_COLUMNS_MAP uses database column names, so uuid appears as "uuid_". `_getColumns` uses property names, so it stays "uuid", as the old toString did. I keep that split on purpose. In the Comment model the map has only the columns Comment actually owns (commentId, ideasRef, userId, commentText, createDate), with no uuid or group fields. Both cache flags return false for every model. I take that to mean these entities should not go through the entity or finder caches, which is the safer default for hand-kept models. I apply the same structure to Review, Category and Comment so the four classes stay consistent, even though only Ideas gets a new field.

Edge cases: ratingValue is a primitive int, so an unset value reads 0, not null. Anything that tells "unrated" apart has to rely on the text rating or on a convention. Booleans and doubles get autoboxed in the Object arrays, which is fine for printing. Existing rows will need the new column to exist, or reads will fail. The schema upgrade still needs checking.

Tests should pin down several things. Clone keeps ratingValue. toString puts "ratingValue=" right after "rating=" and still starts with "{" and ends with "}". toXmlString names the model class and includes a column element per field, with null values rendered as "null". TABLE_COLUMNS_MAP maps "ratingValue" to Types.INTEGER. For the other three models, toString output should match the old format exactly.